With player cooldowns switched on, spells whose cooldown is zero never get a cooldown entry. castPlayerSpell still looks one up for every spell, so zero-cooldown spells break when a player casts them. Every player spell should be castable, and a zero cooldown should just mean the spell is ready again straight away.

Right now the player-spell loop builds a SpellData for each "pl_" spell. It puts a SpellsComponent.Cooldown into PLAYER_CDS only when sd.cd is nonzero and usePlayerCooldownsDEV is set. The SpellData javadoc on cd says this on purpose: zero means no cooldown entry. castPlayerSpell reads PLAYER_CDS for whatever spell is cast, so a zero-cd spell has nothing to look up. One option is to make castPlayerSpell handle a missing entry. I'd rather give every spell an entry. Then there is a single code path, and the cast time, converted from seconds to nanoseconds, is recorded for zero-cd spells as well. That only works if a Cooldown with cd 0 really is ready again at the next cooldown tick. I still need to check that in the tick logic before I rely on it.

So I drop the sd.cd check and keep only the usePlayerCooldownsDEV gate. I also reword the comment there and the SpellData javadoc for cd so neither claims that zero skips the entry. A test should check three things. First, with cooldowns on, a spell with cd 0 has an entry in PLAYER_CDS and carries its cast time in nanoseconds. Second, casting that spell works and it can be cast again after one tick. Third, with usePlayerCooldownsDEV off, no entries are created.